The private-area detail page still marks its lock-event handlers with the old bus.EventSubscribe annotation, while the rest of the app moves to greenrobot EventBus. It should react when the lock screen is cancelled or the private area is locked again, the same way it did before.

Today DetailPrivacyActivity has two handlers. onCancelLock finishes the page when LockActivity posts CancelLockEvent on back press. onLockPrivate reloads data when LockPrivateEvent arrives. Both are marked with bus.EventSubscribe. LockActivity now posts through com.prisario.gallery.module.event.EventBus.getInstance() and uses org.greenrobot.eventbus.Subscribe. ExcludeAlbumActivity and VideoPlayIntentActivity are switching to that annotation too. This page probably stays unnotified if it keeps the old annotation. That would leave it visible behind a cancelled lock, which its own comment says must not happen.

The fix is small. I swap the import and the two annotations, and I leave the method names, signatures and bodies alone. Greenrobot needs public methods with a single event parameter, and both handlers already meet that. I still need to check where the activity registers with the bus. That is probably in DetailActivity or BaseActivity, and it has to use the new EventBus wrapper. A test should show that posting CancelLockEvent finishes the activity and that posting LockPrivateEvent triggers reloadData.